In the audio section list, scrolling makes rows show stale content from other sections. A section without an icon can display another section's icon. A section without sub-articles can show another section's sub-article list. Each row should show only its own icon and sub-articles.

AudioSeccionAdapter binds each row from its item. When item.icon is non-null, Glide loads AppConfig.urlRecursos plus the icon into icontema. Otherwise nothing touches that ImageView, so a recycled view keeps whatever image the previous section loaded. The nested rvArticuloArticulos has the same problem. Its adapter is only set inside item.articulos?.let, so a row whose articulos is null probably keeps the adapter from a prior binding and shows someone else's sub-articles.

I'll add an else branch that calls Glide's clear on icontema. Setting the image to null directly would leave a pending Glide request free to land on the view later, so clear is the better choice. For the nested list, I'll set the adapter to null before the let block, which then replaces it when articulos exists. I could hide the view instead, but layout choices elsewhere would still need a look, so resetting the adapter is the smaller change. A test should bind a row with an icon and articulos, rebind the same holder with neither, and assert that the image is gone and the adapter is null.